The product list screen's binding maps most of its views to slots using hard-coded integer id values instead of the app's named resource ids. Those numbers only match the current R class by coincidence. Any change to the resource set can shift them, and then the sort bar, drawer, refresh layout or region lists would bind to the wrong views or fail to bind at all. The mapping should refer to each view by its named id, so it keeps working as resources change and can be read and checked against the layout.

In the static block of FragmentProductListBindingImpl, sViewsWithIds already uses named ids for container, view_sort and recycler. Slots 4 to 11 and 13 to 16 are keyed by bare numbers such as 2131298433 and 2131297711. The comment says those numeric keys act the same as named ids, and at runtime that is true only while every number still equals the generated value. Once resources are added or removed, the values move, and mapBindings will drop or mismatch views. The constructor casts by slot number, so that could end in a wrong cast or a null view. The numbers also hide which view each slot means.

My plan is to swap each number for its com.zb.ztc.R.id reference: viewZongHe, tvZongHe, viewXiaoLiang, tvXiaoLiang, viewDiQu, tvDiQu, drawerLayout, refreshLayout, rightDrawerLayout, recyclerSheng, recyclerShi and recyclerQu. Slot numbers and ordering stay exactly as they are, because the constructor casts depend on them. Refreshing the numbers would only postpone the same break, so I won't do that. I'll also drop the comment's claim that numeric keys behave like named ids and keep only the rule that slots 4 to 16 must match the casts. The same fix applies in the other bindings that still use numbers, such as ViewpagerTabToolbarBindingImpl, FragmentTabShopBindingImpl, FragmentTabQuanBindingImpl and ViewHomeXianshiBindingImpl.

I still need to check each name against the layout XML so every id resolves and sits in the slot its constructor cast expects. In particular, the drawer and refresh views must match the types they are cast to. A test should inflate the product list layout and assert that each bound field is non-null and of the expected type. The tests should cover the sort views and the three region recyclers in the right drawer.